The main screens (the themed root, the bottom tab bar, login, pairing, status and the update card) get their tab icons and labels, field labels, the password-space warning and button texts from a shared holder. They reach each one through an accessor whose name is an opaque number that says nothing about what it draws. Nobody can tell which accessor is the Home icon or the Log in button without opening the holder. I want each shared piece to have a descriptive name, with the same text, icons, theming and reuse behaviour as today, so the screens can be read and edited safely.

Today `onCreate` passes `setContent` a lambda taken from `ComposableSingletonsMainActivity`. Every other shared slot in the file comes from that object too, through backticked accessors such as `getLambda$_487783701$app` and `getLambda$1315651394$app`. That covers the five `NavigationBarItem` icons and labels selected by `when (t)` over `Tab`, the server, email, password and pair-code field labels, the conditional `supportingText`, and the content of the log-in, permission, pair, logout, gateway start/stop, battery, unpair, update and check-update buttons. Where those names come from is unclear. They carry no meaning, and the comments above `setContent` and the password field are the only hints of what any of them renders.

The problem is purely readability and maintainability. A wrong mapping, such as the Inbound tab showing the Campaigns label, would be invisible in review because both sides are numbers. A renamed or renumbered accessor would also break call sites with no clue to the intent. I plan a single object, `MainActivityLabels`, holding `internal val` lambdas with names like `homeTabIcon`, `serverUrlLabel`, `passwordSpaceWarning`, `gwStopButtonText` and `themedApp`. The other screens get the same treatment with their own holders: `CommonLabels`, `SettingsScreenLabels` and `UnknownScreenLabels`.

The code suggests an obvious alternative: inline trailing lambdas at each call site, such as `TextButton(onClick) { Text(...) }`, which `Confirm` and `TextPrompt` already use. I am not doing that here, because the point of the holder is that each lambda is created once and the same instance is passed on every recomposition. Compose can then treat the slot argument as unchanged and skip the child. Keeping stateless `val`s in an object keeps that property exactly while giving each one a name. It also keeps the screens' structure untouched, so the change is a rename at the call sites and nothing more.

Several details have to survive the move. `themedApp` must still wrap `App()` in `ElreNoTheme`, otherwise theme values read under `App` would be lost. The tab icons keep `contentDescription = null`, so the labels supply the spoken text. The campaigns icon stays the auto-mirrored Send icon so it flips in right-to-left layouts. Labels keep calling `stringResource` inside the lambda, so a locale change still shows up on recomposition. The `supportingText` branch stays conditional: the warning is passed only when `password.value != password.value.trim()`, and null otherwise. Each `when (t)` arm must point at the matching tab's icon and label.

Beyond this file, the other screens switch to their own named holders in the same way. One example is `TopBar`'s default `actions`, which now calls `CommonLabels.noActions()`. The old singleton holders probably become unused, and whether they can be deleted still needs a look. Since the new vals are `internal`, every caller must sit in the same module, which I expect but should confirm.

A test should pin down the visible behaviour that names now make checkable. Each tab in the bottom bar should show its own label (home, contacts, campaigns, inbound, settings). The login fields should show the server URL, email and password labels. The password-space warning should appear only when the password has leading or trailing spaces. The pair screen should show the permission button when permissions are missing, and the pair and logout buttons otherwise. The root content should render under `ElreNoTheme`.